In MainFragment, the builder methods for the home-screen sections (banner, welfare, events, todos) each keep their inflated root view in a local called `rL`. The name says nothing about the view's role. It looks like a leftover from when the root was a RelativeLayout, and it makes these long methods harder to read. Please give that local a name that says what it is: the header view that goes on top of the main list. Keep the behaviour, the layouts and the field assignments exactly as they are now.

Four methods in MainFragment build the home-screen sections: createBannerView, createWelfareView, createEventView and createTodoView. Each one inflates its own layout (main_banner, main_welfare_layout, main_event_layout, main_todo_layout) against the parent of mainRecyclerview with attachToRoot set to false. It then looks up its child views on the result, stores them in fields, wires adapters and click handlers, and returns the root. In all four the root is held in a local named `rL`. Nothing about the cast or the type suggests a RelativeLayout, since the local is typed as plain View. The name reads like a layout-type abbreviation that no longer means anything, so a reader has to work out from context what it holds.

The returned view is what the caller adds to the main list as a header section. So "header" is the word that fits what these views are for. It also matches names the layouts already use, such as header_todo_title and ll_header_todo in the todo layout. I'm naming the local `header` in all four methods so they stay consistent.

I considered giving each method its own name instead, like bannerHeader, welfareHeader and so on. The local only lives inside a short builder whose method name already says which section it is, so a per-section prefix adds nothing. One shared name also makes the four methods easier to compare side by side. I'm also not pulling out a shared helper for the inflate-with-parent step. That would change the structure for little gain and widen what needs reviewing. This is meant to be a rename only.

The rename has to cover every use inside each method, not just the declaration. That means every findViewById call, including the todo method's rv_todo lookup, which comes after the setMoveViews call rather than with the other lookups. It also means the final return. Any use I miss would fail to compile, so the compiler catches gaps. Because `rL` is a local in each method, no other code can refer to it, so nothing outside these four methods needs to change. The only thing to check is that no other local, parameter or field named `header` is already in scope in these methods. If one were, the new local would either fail to compile or shadow it and silently change which object a reference means. The other view fields each have their own name (welfareRunLayout, todoTitleView, eventErrorView and so on), so they don't collide with it. createSeparatorView sits between createEventView and createTodoView, and I should glance at it for the same pattern. If it also uses `rL`, the same reasoning suggests renaming it for consistency.

Behaviour stays identical. The same layouts are inflated against the same parent, the same IDs are looked up, and the same fields are assigned in the same order. bannerViewPager is still configured and given the placeholder banners list before the root is returned. The welfare, event and todo retry handlers still call loadWelfare, loadEvents and loadTodos as before.

No new unit test is really called for, because nothing observable changes. A successful build, plus a quick look at the home screen to see that all four sections inflate, bind and respond to retry as before, is enough. If an instrumentation test for the main fragment exists, it should keep passing unchanged.